The customer DI module provides CustomerRepository twice, once built as the plain implementation and once as the hybrid one backed by the new BFF client. With two unqualified bindings of the same type, Hilt cannot pick one and the graph does not resolve. We want a single provider for the customer repository, wired to the current customer service and data cache types, so the app builds and injects cleanly again.

Right now CustomerRepositoryDiModule has two @Provides methods that both return CustomerRepository and carry no qualifiers. One builds CustomerRepositoryImpl from the API client, dispatcher and cache. The other builds CustomerHybridRepositoryImpl, taking the CustomerNewBffApi client first and then the same three. Even the KDoc says they differ only in which implementation they build, and that is the problem: Dagger reports a duplicate binding. I could add a qualifier, but then every consumer would need to choose one, and the hybrid path pulls in the new BFF API as well. Simpler is to drop the hybrid provider and keep only the plain one, and with it the imports of CustomerHybridRepositoryImpl and CustomerNewBffApi.

The repository types are now reached as CustomerService, CustomerServiceImpl and DataCache. Import aliases let me keep the local names CustomerRepository, CustomerRepositoryImpl and CustomerCache, so the remaining provider body stays as it is. Other modules that inject CustomerRepository, such as the eKYC module, need the same alias. Any remaining users of the hybrid class or its BFF client still need a look. A test should check that the Hilt graph compiles with exactly one CustomerRepository binding and that it resolves to the service implementation.